When a full-screen gift effect's animation file fails to load, for example because its address is relative, the gift stays at the head of the room's effect queue. Every later full-screen gift is then stuck behind it. A failed effect should leave the queue so the gifts after it play.

In the fragment, a Lottie load failure only goes to the silent failure listener. `playing` stays true and `onFinished` never runs, so the gift is never removed and nothing behind it plays. A null or empty srcUrl is the same kind of dead end: it plays nothing and calls no finish. I'm attaching a failure listener that still hands the error to the silent listener, then clears `playing` and calls `onFinished`. The empty-URL branch now falls through to `onFinished` at once. `animationViews` also becomes a getter instead of a lazy, probably so it doesn't hold a view from an earlier layout.

The gift test currently polls `animFullScreenEffect.value` for the car gift. Once failures clear the queue, that entry may be gone before the first poll sees it. So I observe the LiveData forever and latch a flag when the gift appears. Then I wait separately until no entry with the car id is left in that room's list. The check also passes when the room's list or the value is null. Finally the float gift still has to show up.